Several presenter tests each define their own copy of the same hand-written fake LessonEngineManager, a listener-notifying currentLesson plus no-op load, start and unload. The copies are starting to drift, and each new test pastes another one. We want one shared test double that every lesson-engine test reuses.

IxraNorPresenterTest builds an anonymous LessonEngineManager. It keeps a listeners list, and setting currentLesson stores the new value and calls onStateChanged with the old value on a copy of that list. The load, start and unload members are stubs. JalsaVikPresenterTest, ChordsVisibilityPresenterTest, IxraNorIntroPresenterTest and CyriRioCourseLessonStateManagerTest carry near-identical copies. The last one iterates the live list instead of a copy, which is exactly the kind of drift duplication invites. I'm moving this into one FakeLessonEngine class in a shared testing package. It keeps the toList() copy, so a listener that removes itself while being notified doesn't break iteration. Each test then just instantiates it.

A Proxy-based fake, like the ones IxraNorEngineTest and ChordDetectionPresenterTest already use, would be shorter. But it can't hold state or fire listeners cleanly, so a real class is better here. While I'm at it, that proxy `fake` helper is duplicated too, so it moves to the testing package. The existing tests should pass unchanged, since FakeLessonEngine keeps the notify-old-state contract, and that behaviour is what they pin down.